Many route and dialog tests repeat the same two-line check: the dialog's text sits on an opaque panel, with no page showing through, and it reads at 4.5:1 contrast or better. Each test copies the lookup and the condition. We want one shared assertion that every test calls by label, so the rule is written once and stays consistent.

In WelcomeBonusRouteTest the check for "Deposit 50, get 20% bonus" calls behind to get the panel colour. It then asserts that the panel's alpha is exactly 1 and that contrast between textColor of the label and the panel is at least 4.5, with the panel as the failure message. The same pair of lines, with only the label changed, sits in the DraraDex, Support, PersonalCenter, Partners, EmailLogin, CaseAnnouncement and Illustrate tests. Any change to the threshold or the opacity rule would have to be made in every one of them.

I'll put the check in the standin helpers next to contrast, as assertOnItsPanel(label). It keeps exactly the same condition and the same "$panel" message, so a failure still names the colour behind the text. Each test then imports only that helper and not behind, contrast and textColor. Those three stay public in standin for anything else that uses them. Nothing about what is being checked changes, so the existing tests keep pinning it down: the dialog text must sit on a fully opaque panel and have at least 4.5:1 contrast.